The public field names on several view-binding classes don't match what the screens that use them expect. In the prefecture adapter's binding, `guideGestureIv`, `rootRelativeLayout`, `prefectureBottomBackground`, `prefectureContentBox`, `prefectureIndexText` and `prefectureTopBackground` need to be `guideGestureImage`, `parentRl`, `bottomBackground`, `contentBox`, `indexText` and `topBackground`. The menu, math-game, dialog and background bindings need similar renames. The views themselves, their types and their wiring should stay exactly as they are. Only the exposed field names change, so callers compile against one consistent naming scheme.

In `AdapterPrefectureBinding`, the constructor takes one argument per view and stores each in a public final field of the same name. Callers read fields like `rootRelativeLayout`, `prefectureContentBox` and `guideGestureIv`. The naming that callers need is shorter and drops the `prefecture` prefix: `parentRl`, `contentBox`, `indexText`, `topBackground`, `bottomBackground`, `guideGestureImage`.

`prefectureTopBackgroundImage` and `prefectureTopBackgroundOutline` keep their names. So do `lastPlayHereIv`, `mainGameView`, `mainVideoView` and `downloadPaster`.

I'll rename only the public fields and leave the constructor parameter names alone. The assignments then read `this.parentRl = rootRelativeLayout`, and so on. That keeps the constructor signature, argument order and types unchanged, so whatever builds the binding (probably a static `bind` that looks up views by id) still passes the same views in the same positions. It also keeps the change to field declarations and assignments.

Renaming the layout ids would be the alternative, but it would ripple into XML and other lookups. That is more than is wanted here.

The same approach applies to the sibling bindings:
- Menu: `iconRl` → `iconLayout`, `ivIcon` → `icon`.
- Math game vertical and board: `parentLayout` → `parentRl`, `md5Text` → `md5Tv`.
- Recommend background: `ivBg` → `bgImg`.
- Complete layout: drops the `complete` prefix.
- Package download dialog: `btnClose` → `closeButton`.
- Scroll background: gains a `Bg` suffix.
- Family test: `backView` → `backIv`.
- VIP recommend video dialog: `clickVideoAreaFl` → `clickVideoArea`, `firstFrameIv` → `firstFrameImage`.

There is a Javadoc note above `parentRl` that refers to the root's own layout id being exposed under this name. The new name should still fit that note. I'll check it reads correctly.

Every caller of the old names, including adapters and view holders, has to be updated. I'll search the project for each old identifier. For testing, a compile check across the modules is the main guard. A simple inflate-and-bind test per binding could then assert that `parentRl` is the root and that each renamed field is non-null and the expected type.